The binding classes compare variable ids, property-change ids and field ids against bare integers such as 9, 22 and 0. These numbers only stay correct while the generated id table keeps the same numbering. If a variable is added or renamed and the ids shift, setVariable quietly stops accepting values and change notifications go to the wrong property. The bindings should refer to the ids by name so they keep working when the numbering changes.

Today ItemDiySelectBindingImpl.setVariable treats 9 as the id for item and 22 as the id for selectedItem. setItem and setSelectedItem pass those same numbers to notifyPropertyChanged. onFieldChange only marks the selectedItem slot dirty when fieldId is 0, meaning "all fields changed". Nothing connects these numbers to the generated BR class except that they happen to match right now. A new bindable name anywhere in the app can renumber BR. The binding would then ignore setVariable calls and notify the wrong property, and nothing would fail at compile time.

The fix is to import com.velnerel.erdrink.BR and use BR.item, BR.selectedItem and BR._all instead of the literals. The logic stays the same. I could also leave the literals and add comments, as some of these classes already do, but comments go stale the same way the numbers do, so I'm removing those comments too. The same change applies to the other binding implementations: page, viewModel, item, drinking and the _all checks in the Kotlin mine binding.

A test should call setVariable with BR.item and BR.selectedItem and check that it returns true. It should also check that an unknown id returns false, and that a LiveData update with BR._all marks the binding dirty.